The browser window in the live-room UI still relies on the in-house disposable container and the in-house main-thread scheduler wrapper to manage its subscriptions. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid types. Until this class moves too, it keeps the project tied to the old wrapper packages. It also looks inconsistent next to screens that have already switched. The goal is for this window to manage and dispose its subscriptions, and deliver updates on the Android main thread, with stock RxJava/RxAndroid types. Its behaviour must stay the same.

Right now BrowserWindow keeps its subscriptions in a field of the wrapper type DisposableHolder. It creates a new one in subscribe(Context) and adds three subscriptions to it: the throttled click on allowOperateCb, the web-page-info observable from the ToolBoxVM, and, only when enableOpenWebPageWithIframe is set, the broadcast plus broadcast-cache stream. The last two hop to the UI through UiSchedulers.mainThread(). Those two wrappers are the only reason this file depends on the custom disposable and scheduler packages. Other classes such as ProductSettingFragment and the order activities are being moved onto CompositeDisposable and AndroidSchedulers, so this class should follow the same path.

The swap is mechanical. The field and its construction become CompositeDisposable, and both observeOn calls take AndroidSchedulers.mainThread(). The imports change to io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers. I could add a local adapter to keep the old names, but that would just preserve the dependency I am trying to drop. Using the library types directly matches the other converted files. CompositeDisposable.add has the signature the existing calls rely on, so no call sites change apart from the scheduler argument. I still need to check how the holder is torn down elsewhere in this class, for example a dispose() or clear() call on close. I also need to confirm that any such method exists with the same meaning on CompositeDisposable. If the old holder had a differently named release method, that call has to be renamed as well.

The main edge case is lifecycle. After dispose(), a CompositeDisposable immediately disposes anything added to it. If subscribe() is called again, it creates a fresh instance, just as it does today, so re-subscription still works. A test should open the window, check that web-page-info and broadcast updates reach the views on the main thread, then close it and confirm that later emissions no longer update anything.